The speed dial adapter and related avatar code no longer line up with the current avatar and accessibility APIs. The avatar controller entry point and its builder type have been renamed elsewhere, so these call sites need updating to build and bind avatars again.

Today the speed dial view holder binds its avatar through AvatarController.from(avatarView), either with params built from the buddy info or with a default builder using zm_no_avatar when the search helper does not know the jid. The accessibility helper is imported from g5.AccessibilityInfoFactory, an unclear package name. The avatar API now exposes fromView as the factory, and the params type callers should use is AvatarController.Builder, as the MUC params object now declares. Both branches of the null check need the new call, and the default-avatar branch keeps its Builder(true) with the same resource.

For the accessibility import, I alias AccessibilityNodeInfoCompat to the existing name so the rest of the file keeps compiling without rewriting each use. I still need to check those uses against the compat API. Other callers of from() and ParamsBuilder probably need the same rename. A test should confirm that a known buddy and an unknown jid both bind, the latter showing zm_no_avatar.